Across the CU form generators and exporters, values taken from the worker lists are still explicitly cast to `Culavoratore` even though the lists are already typed. These casts clutter the code and hide the real types. Clean them up everywhere, with no change in behaviour.

In `FModelloCu_2021o`, the family-member filling loop reads `getCuLavoratori().get(0)` for module 1 and `getCuLavoratori().get(ll)` for the later modules, where `ll` is the module number minus one. Both reads cast the element to `Culavoratore` before calling `getLavoratore()`. The sibling classes do the same with `get(progressivo - 1)`. `ExportCu_*` casts the result of `ListUtils.getFirst` on a `List<Culavoratore>`. Since the lists are already generic, those casts are leftovers. `FModelloCu_2021s` also has a cast on `cu.createMap()` into `Map<AeRecordKey, String>`, which is probably just as redundant.

I am only removing the casts. Index arithmetic, the module-1 special case, and the out-of-range behaviour stay as they are. For the removal to compile, `getCuLavoratori()` has to return a `List<Culavoratore>`. I still need to confirm that, and also that `ListUtils.getFirst` is generic. If either returns a raw type, the element type has to be fixed at that source instead. No new tests are needed. The existing form-generation tests should pass unchanged, and a successful compile is the real check.